The bean definition classes for the gRPC name resolver factory and the tracing interceptor factories call static helpers with opaque, numbered names such as $micronaut_load_class_value_0. These helpers wrap class references that may be missing from the classpath, for example DiscoveryClient. When reading the metadata or a stack trace, you cannot tell which class each helper loads without opening it. I want each helper to be named after the class it loads, and every call site to use that name. The annotation metadata and the requirement semantics must stay exactly as they are.

Right now the name resolver factory definition builds its DefaultAnnotationMetadata with a Requirements annotation. That annotation has two Requires entries. One says beans must include DiscoveryClient. The other says property grpc.client.discovery.enabled must be "true", with a default of "false". The beans entry does not reference DiscoveryClient.class directly. It calls the static method $micronaut_load_class_value_0, which builds an AnnotationClassValue inside a try block and catches Throwable. The javadoc says this is so the definition does not throw when DiscoveryClient is absent from the classpath. The same call appears twice: once in the declared metadata map and once in the map that also carries io.grpc.ExperimentalApi.

The trouble is only the name. A numbered suffix says nothing about what is loaded. The tracing interceptor definitions show how bad it gets. There, _0, _1, _2 and _3 stand in turn for the interceptor configuration class, Requires, TrueCondition and Nonnull. Mixing these up while editing metadata by hand would be easy and hard to spot in review. So I'll rename the helper here to loadDiscoveryClientClassValue. In the sibling classes I'll use loadGrpcServerTracingInterceptorConfigurationClassValue, loadGrpcClientTracingInterceptorConfigurationClassValue, loadRequiresClassValue and loadTrueConditionClassValue, and Nonnull's helper probably gets a matching name.

I did think about removing the helpers and writing DiscoveryClient.class inline. That would undo the guard the javadoc describes: a missing optional dependency would then fail class initialization instead of just failing the requirement. I also thought about one generic helper that takes a class name string. That would change how the value is resolved and what the catch block returns, and I don't want to change behaviour here. A plain rename keeps the body, the @SuppressWarnings("all") and the package-private static visibility as they are.

Every call site must be updated in the same step, or compilation breaks. In this file the two Requirements maps reference the helper by its fully qualified owner, $GrpcNameResolverFactory$NameResolverFactory0Definition, so both must change. The companion DefinitionClass file calls the helper unqualified in its $ANNOTATION_METADATA. It either has its own copy of the method or inherits access to one, so I need to check whether it declares its own before renaming. The tracing definition classes also call registerAnnotationDefaults with these helpers, so those calls have to follow the new names. Some of those files aren't in this batch, so I'll grep the whole project for $micronaut_load_class_value to confirm no reference is left.

One edge case matters. If any code looks these methods up reflectively by their old names, the rename would quietly break it. That seems unlikely for package-private static helpers, but the same grep should cover string literals too. The ordering and contents of the metadata maps must stay identical. That includes the "true"/"false" property values and the ExperimentalApi link value, since any accidental edit there would change when the bean is enabled.

For tests, I want to check that the name resolver factory bean still loads only when a DiscoveryClient bean exists and grpc.client.discovery.enabled is true, and that it is skipped when the property is unset. A test with DiscoveryClient removed from the classpath would show the guarded helper still prevents a hard failure. The tracing interceptors should still activate based on their configuration beans. The registered Requires defaults should still resolve condition to TrueCondition, and Nonnull's when member should still default to ALWAYS.